The countdown timer on the zone pairing screen displays seconds without zero-padding, so 65 seconds remaining shows as "1:5" rather than "1:05". This looks wrong and is easy to misread. The remaining time should display in the usual minutes:two-digit-seconds form.

In ZonePairActivity, the timer's onTick builds the label with String.format("%d:%d", ...). It passes whole minutes from TimeUnit.MILLISECONDS.toMinutes, and the leftover seconds, which is total seconds minus the minutes converted back to seconds. The seconds value is therefore always between 0 and 59. Because the format gives it no width, any value under ten prints as a single digit. The comment above the call even states this: 65000 ms becomes "1:5". The cause is only the format specifier, so the simplest fix is to change the seconds field to %02d. That keeps the arithmetic as it is and avoids pulling in a date formatter. I also need to update the comment so it gives "1:05" as the example.

Edge cases: 60000 ms becomes "1:00" and 5000 ms becomes "0:05". Minutes stay unpadded, which is fine for a countdown. The format call uses the default locale, the same as before. A test should check that 65000 ms formats as "1:05", 95000 ms as "1:35", and 0 ms as "0:00".